The GUI test classes each carry private copies of the same small helpers: finding a menu item by its message key, waiting for a window of some class to show, clicking a button later on the event thread, flushing the event queue, and deleting a temporary directory tree. The copies have drifted. Some delete only one level of files, and the waits are written in slightly different ways. I want one shared set of these helpers that the help-window tests and the other GUI tests all use, so a fix or tweak is made once. No test should change what it checks.

Right now HelpWindowsTest defines its own menuItem, waitFor and delete. menuItem takes the text from Messages.get(key), walks every menu of window's JMenuBar and every item in it, returns the first item whose text matches, and calls fail otherwise. waitFor polls Window.getWindows() up to 200 times with a 50 ms sleep, returns the first showing window that is an instance of the class, and fails after about 10 s. delete removes a tree recursively and copes with listFiles returning null. dialogHelpButtonShowsItsPageAlsoInTheOpenHelpDialog also writes out an anonymous invokeLater that clicks the Parameters menu item, and an empty invokeAndWait that drains the queue.

AltSnippetsTest and FindReplaceTest keep their own versions of these ideas: open, close, later, await, hand-rolled window disposal and editor closing. AltSnippetsTest's directory cleanup is flat, and it would throw if listFiles returned null. Moving everything into TellaNexTest as public statics gives each test class one short import list and one implementation to trust. I am putting them there and not in a new base class because the tests already call TellaNexTest.window(). A static import also leaves each test class free of an inheritance chain, and JUnit 4 does not need one.

For this file the work is mostly substitution. waitFor becomes await and keeps the same call shape, a Class in and a Window out, so the casts to HelpFrame, HtmlViewDialog and ErrorDialog stay as they are. The anonymous invokeLater becomes clickLater(menuItem("Menu.Options.Parameters")). It still has to be a later click and not click(), because ParameterOptionsDialog is modal, and invokeAndWait would block until it closed. The empty invokeAndWait after the 300 ms sleep becomes flushEvents(). The private menuItem, waitFor and delete go away. So do the imports of fail, Messages and JMenuItem, which only they used. click, hide, findButton and warn stay local because they are specific to this class or trivial. SwingUtilities stays imported because click, hide and the startup-warning test still use it directly.

One subtlety: the old menuItem was an instance method that read the test's window field. The shared one is static, so it has to find the main window on its own, probably through TellaNexTest.window(). That should be the same TellaNex instance this class already holds, but I want to check how HelpWindowsTest sets up window. If it builds a separate frame, the lookup could land on another menu bar. The shared await also needs to keep the "showing" condition. Otherwise a hidden HtmlViewDialog left over from the earlier loop iteration could be returned. The second pass of that loop depends on finding the dialog that is actually open.

Other callers change alongside. AltSnippetsTest's tearDown uses disposeWindows and closeEditors instead of inline loops, and a recursive delete for its directory. Its open now takes a File rather than a bare name. FindReplaceTest drops its private open and close in favour of the shared ones. I still need to check that nothing else in the test tree calls HelpWindowsTest.waitFor, since it was package-visible static. If something does, it has to move to await too.

No new behaviour is meant here, so the existing tests are the check. The help menu must still open index.html and follow links. The Parameters dialog's help button must show parameteroptions.html on both clicks. The JDK help tree must still list its entries, and an unticked startup warning must stay off. All of them should pass unchanged. A failing lookup should still fail the test with a readable message rather than hang.